The shop presenter and the other order-related classes choose RxJava threads through opaque calls such as io.reactivex.b0.a.b() and io.reactivex.b0.a.c(). Nobody can tell from reading them which scheduler they mean. The wanted outcome is scheduler choices that are readable, use the public RxJava API, and keep the same threading behaviour.

In ShopPresenter, the updateTime request subscribes on io.reactivex.b0.a.b() and observes on io.reactivex.b0.a.c(), then flatMaps into the signed shop-list request. These names are unclear. Reading the call sites, b() is the background scheduler for network work and c() is a fresh worker thread before the flatMap. The standard equivalents are Schedulers.io() and Schedulers.newThread(). I import io.reactivex.schedulers.Schedulers and spell those out, and I keep the AndroidSchedulers import.

I deliberately keep newThread rather than switching to io() or the main thread. The flatMap builds the second request off the main thread, and I don't want to change that. The same pattern appears in OrderRepository, PostPresenter and CategoryPresenter, so those get the same mapping. PostPresenter also switches to a renamed OrderRepository.loadCachedPosts, which needs a look. A test should check that the shop chain still subscribes on an IO-type thread, and that the flatMap runs off the main thread.